The web page screens never hear the app's page-reload events or the payment result events (paid, not paid). A page stays stale after something asks it to reload, and does not react when a payment finishes or fails. Every web screen should respond to these.

The base web screen implements a listener interface, probably EventListener, but on setup it only tries a login and reloads the router URL. Nothing there registers it with EventDispatcher for the reload events (5242883, 5242884) or the payment results (34 for paid, 35 for not paid). Its handler, or a subclass's, probably already knows these types; that still needs a look. Subclasses register some events themselves. The hybrid page's reload after login (5242880) is one of those, so these shared four belong in the base class rather than being repeated in every subclass. I keep them in one static array so that registering and unregistering walk the same set.

I register after the first reload, so the first load is not mixed up with an event reload. In onDestroy I unregister before agentWebView.destroy(), so no event reaches a destroyed WebView and the dispatcher does not keep a dead activity alive. One open question is whether EventDispatcher ignores a duplicate registration when a subclass also registers one of these types. A test should dispatch each event, check that an open page reloads or reacts to the payment result, and check that a destroyed page gets nothing.